The account and login screens talk to each other through bare numbers: request codes like 10000, 10030, 10090 and 10101, and result codes like 1, 2, 3, 9, 10 and 11. These numbers are repeated across the account info, login, register, security center, cancellation and local-password screens and the login helper. Nobody can tell what 9 or 10094 means without tracing every caller, and a typo on one side would silently break a flow. I want each code given one shared, readable name that every screen uses, with no change to any value or behaviour.

Right now `onActivityResult` in the account info screen branches on literal numbers. Gender comes back as 10 or 11 under request 10101. The gallery returns a clip path under 10030 with result 1. The security center finishes this screen when it returns 9 under 10090. The nickname and signature inputs already use named request codes, but they still compare the result against a literal 1. `setAvatar` passes 10030 to the gallery, and `startActivityForResult` launches the screen with 10000. The same numbers live in the other screens. The security center defaults to 3 and forwards 9 from the cancellation child, which it started with 10094. Login, register, cancellation and local-password default to 2; login and register report 1 on success, cancellation reports 9, and local-password sets no other result. `SLogin.onActivityResult` matches 10000 and 1.

The real problem is that each pair of numbers is a contract between two classes, and nothing ties the two sides together. The 9 that the cancellation screen sets has to equal the 9 the security center checks, and that value has to equal the 9 the account info screen checks. The only thing linking them is the numbers themselves, plus comments that explain them.

I'll put the names on `SActivityBase`. Every one of these screens already extends it, so subclasses can use the names unqualified, and `SLogin` can refer to them as `SActivityBase.REQUEST_CODE_LOGIN` and `SActivityBase.RESULT_CODE_OK`. A per-class set of constants would bring back the same drift between caller and callee. An enum would not work, because Android hands these codes around as plain ints. Each name has to keep its current value exactly: OK 1, CANCEL 2, CLOSE 3, CONFIRMED 9, MALE 10, FEMALE 11, and request codes 10000, 10004, 10006, 10012, 10030, 10090, 10094 and 10101. Code in other places may still compare against the raw ints.

One oddity is that the account info screen launches itself with 10000, the same value as the login request. I'll name it REQUEST_CODE_LOGIN to keep the value unchanged, but whether callers rely on that overlap still needs a look. The comments that mention 9, 10030 or 1 can stay, because the values don't move. The other screens need the matching replacements. Any screens not covered here that start the gender picker, gallery or password-set screen should get the same treatment, so both sides of every pair use the name.

A test should pin each constant to its numeric value. It should also check three round trips. Cancellation returns CONFIRMED, the security center forwards it, and account info finishes. A successful login reaches `SLogin.onActivityResult` under the login code with OK. The gender picker's MALE and FEMALE still map to gender 1 and 2.